When the computer's look-ahead takes back a draw, the deck is only restored correctly if that draw did not turn the discard pile over into a new draw pile. Taking back that turning draw should put both piles, their tops and their limits back exactly as before, so look-ahead cannot corrupt the real game.

Today releaseDraw just decrements drawIndex. That is fine for an ordinary draw. The draw that exhausts the pile is different: it swaps the arrays, keeps the top card at slot 0 of the new discard, sets drawIndex to 0, makes the old discardTop the new drawLimit and resets discardTop to 0. Decrementing the index afterwards leaves the piles swapped with wrong limits, so the look-ahead's probing leaks into the real deck.

As I read it, drawIndex only returns to 0 when the turning draw itself is taken back, so I can use that as the signal. I will swap the arrays back, restore discardTop from the current drawLimit, and set drawIndex and drawLimit to the old limit. That old limit is not stored anywhere today, so the turnover has to save it in a new turnedLimit field. Recording a full snapshot would also work, but it is heavier than one int. The engine must also stop noting suits during look-ahead, since those notes are never undone. A test should draw past exhaustion, release that draw, and check that both piles, drawIndex, drawLimit and discardTop match their earlier values.